The dialog back-stack code and its test use generic "selection" names: SelectionState, SelectableItem, registry(), select(item, false). The code actually pops navigation entries and completes their transitions, so the names hide what it does and make dismiss behaviour hard to follow. Rename these pieces to navigation terms (navigator, back-stack entries, state, dismiss) without changing any behaviour, and keep the existing test passing.

Today BackgroundTask case 10 calls select(item, false) on a SelectionState. Case 14 keeps, under the registry's lock, only the entries before the first match. PageSyncContinuation kind 0 reads a set it calls "selected" and completes each item that is in neither the visible list nor the hidden list. It rereads the visible list for each item. In fact these are a dialog navigator, its back-stack entries and the entries in transition. I am renaming the types to DialogNavigator, NavBackStackEntry and NavigatorState, the accessor to state(), the call to dismiss, and the local variables and doc comments to match. I am renaming instead of adding wrapper classes because a wrapper would leave two names for the same thing. The other odd names in BackgroundTask also get real types: TooltipState, AnimationVector2D, SingleTopOptions and SongKeyMatcher.

The logic must stay exactly the same. That means the same cutoff at the first match, the same per-item reread, and the same copy in create for kind 0. Every caller of the old names has to move, probably including files I have not checked yet, so that still needs a sweep. The test only needs the new names. It still checks two things: dismissing the middle entry leaves just the shown one, and the continuation keeps the shown and disposing entries in transition while completing the dismissed one.